In the live TV categories list, reordering and later interaction go wrong. Moving a category swaps two entries in the data, but on screen only one row visibly moves, so the displayed order no longer matches the list. After any reorder or insertion, focusing a row can scroll to the wrong spot, report the wrong category as focused, or compare against a stale selected index. Tapping or long-pressing a row mid-animation or mid-removal can act on an invalid index. The list should always show the real order, and focus and clicks should hit the row the user actually sees.

The focus listener in onBindViewHolder captures the bind-time `position` in its lambda. It uses that value to compare against `selectedPosition`, to call `scrollToPositionWithOffset`, to send `CategoryFocused`, and to set `scrollToPosition`. Once rows move through `notifyItemMoved` they are not rebound, so the captured value goes stale. I will read `holder.getAdapterPosition()` when focus changes and use that everywhere in the listener. The other option is to rebind everything with notifyDataSetChanged. That drops the move animation and can disrupt focus on a TV remote, so I prefer to read the position live.

The swap method runs `Collections.swap` and then only one `notifyItemMoved(from, to)`. RecyclerView treats a move as a remove followed by an insert, so the rows in between shift by one, while the data only swapped two elements. The row that was at `toPosition` now sits one step toward `fromPosition`, at `toPosition - 1` when moving down or `toPosition + 1` when moving up. A second move from there to `fromPosition` makes the display match the swapped data. I skip it when from equals to, and when the shifted index already equals `fromPosition`. That happens for adjacent positions, where one move already amounts to a swap.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes or after a removal. The click and long-click handlers then set `clickedPosition` to it or index `categories` with it. I will return early in both when that happens. The focus listener does not get that guard, so I still need to decide whether it should skip its work on `NO_POSITION`. Tests should check that swapping non-adjacent and adjacent rows leaves the displayed order equal to `categories`. They should also check that focus after a move reports the row's current index.